The app runs in Chinese mode by default, but its screens, notifications and status texts still come out in English: the dashboard title reads "Dashboard" and message dialogs say "Bus Tracker". Chinese users should see Traditional Chinese, with English appearing only after they pick it in settings.

Today the dashboard tests expect the action bar title of DashboardActivity to be "Dashboard". They also expect a OneSignal message that opens while the screen is paused to appear under "Bus Tracker". The app's default language is Chinese (AppConfig.isChinese() holds in the settings test), yet the texts come from English resources. So what users see does not match the configured language. I want the default string resources to resolve to the Chinese texts. The dashboard title should become "首頁" and the message dialog title "公車動態".

Other screens have to follow, and their tests move with them. Update status lines, alarm notification texts, directions failure messages and the language preference title all switch to Chinese. The settings test pins down the English side: after choosing English, a newly opened screen shows "Language". In the dashboard test I keep the message body "New routes" as is, because it comes from the push payload and is not a resource string.